When a roto-translation control-point pair is added, the weight the user enters in the add dialog is lost. Only the points, entity IDs and types, name and status reach the database. The calculation offers a "with weights" option, so each stored pair needs to carry its weight. That way a weighted roto-translation can use the values the user actually entered.

Today BRSRTPairPointAddDBAction exposes the absolute and relative cartesian points as read-only. It has setters only for the entity IDs and types, the name and the status, all of which forward to _oModel. Nothing carries a weight, so the helper that builds the action cannot pass one, and the INSERT in BRSRTPairPointDBController has no weight column. I'll add a getWeight/setWeight pair that delegates to _oModel the same way the other fields do. The setter takes a boxed Double, matching the boxed Integer IDs, so callers can pass through whatever the dialog returns. The getter returns a primitive double. I still need to check what _oModel.setWeight does with null. If it unboxes directly, a missing weight would throw, so the model probably needs a default, or the helper should supply one.

Along with this, the DB helper's add method takes a Double weight and calls act.setWeight. The pairs dialog reads addDialog.getWeight() and passes it on. In the controller, dBRSRTPairPointWeight goes in just before the timestamp, and the placeholder count and value array both grow to 14 in the same order. Otherwise values shift into the wrong columns. The table schema probably needs the new column too. The test should enter a weight through the define-weight dialog for each pair. Then it should check that both the weighted and unweighted calculations work with the stored pairs.